The retrieveObjectsFromDB(List) overrides in WorkScheduleManager and the sibling managers call their parameter "names" (or "objs"/"pNames"), and their docs talk about names, but the filter searches by KEY. That misleads readers and callers about what to pass. Parameters and comments should say keys.

In WorkScheduleManager, retrieveObjectsFromDB(List names) returns an empty Vector when the list is null or empty. Otherwise it builds a WorkScheduleFilter and calls addSearchBy(IWorkScheduleFilterAttributes.KEY, (short) 2, names). The values are matched against KEY, so calling them names is wrong. The Javadoc line "Retrieve WorkSchedules from the database by names" has the same mismatch. Most sibling managers share the pattern with "names", "objs" or "pNames", and SubroutineManager's doc even describes a list of String names. I'll rename the parameter to keys everywhere and fix the docs and comments to match, rather than searching by a name attribute, because the KEY search is the intended behaviour.

This is a pure rename. Java parameter names don't affect overriding or callers, and the null/empty short-circuit and filter codes stay as they are. No behavioural test is needed, but existing tests should still pass after compiling. Any callers that build these lists are probably worth a look to confirm they pass keys.